The composable layout code calls modifier-materialization helpers that are not part of the real Compose API, such as ModifierSupport.materialize. It should use the real Compose runtime entry points directly, so the UI builds and behaves like standard Compose layout code and is easier to maintain.

In SectionPanel, the Box node's modifier is resolved through ModifierSupport.materialize(composer, transform). The measure policy already comes from BoxKt.maybeCachedBoxMeasurePolicy, so materialization is the one step that still goes through a project-specific wrapper. Sibling composables use other wrappers for the same job: Materializer.materialize and ModifierUtil.ensureResolvedScoped. Those are being moved to the same real Compose calls. I want every layout node to resolve its modifier through androidx.compose.ui.ComposedModifierKt.materializeModifier. A local helper would only add another inconsistent wrapper whose meaning is unclear.

The swap keeps the arguments the same, the composer and transform. The resolved modifier goes into the same node setup that follows, starting with startReusableNode and createNode. So the behavior should match, as long as ModifierSupport.materialize really performed standard materialization. That still needs a look. Once no callers remain, the old helper classes are probably dead code and could be deleted. A test should check that the panel's Box still applies the transform modifier on first composition and on recomposition.